QueuePersistTask.run() copies the queue field into a local variable, topicQueue, and then reads everything through that copy. The extra name makes it harder to read and suggests there is a reason to snapshot the field when there isn't. Simplify it to use the field directly, with no change in behaviour.

Right now run() copies this.queue into topicQueue. It then does all its work through that local: it synchronizes on topicQueue.queue, gets an editor from topicQueue.preferences, reads queueKey, and iterates the deque, appending each item followed by topicQueue.separator. The comments say the lock is the same deque that restore fills and that callers add to, so iteration can't race with changes. The alias adds nothing to that locking. If queue is final, which it probably is, reading the field each time returns the same object. I still want to confirm it is never reassigned, because the lock and the iteration have to target the same deque.

So I'll drop the local and refer to queue throughout. Everything else stays as it is: the synchronized block, the trailing-separator format where [a, b] becomes "a,b,", and the synchronous commit(). Nothing outside this method needs to change. An existing persistence test, or a new one, should check that the stored string still has a separator after every item, and that an empty queue still writes an empty string under the same key.